In the one-to-one booking list, a row whose booking status falls outside "1" to "3" keeps whatever booking button text, background and clickability its recycled view last showed. Such rows should show an empty, disabled booking button, so stale booking prompts never appear.

The adapter switches on item.getBookingStatus() and only handles "1", "2" and "3". The existing comment already admits the gap: any other value matches no case, so tvBooking keeps whatever text, color, background and enabled state the recycled view had from its previous item. The trouble is view recycling. A row with an unexpected status can look bookable, say "立即预约", and possibly still respond to taps. A null status still throws NullPointerException, and I'm not changing that.

I could add a default branch, but resetting tvBooking before the switch is simpler. I clear the text, set the background resource to 0 and disable the view. Each case then sets its own state on top of that. I should check that each of the three cases sets enabled and background explicitly. Otherwise the reset could override a state they previously inherited by accident. I'll also update the comment. A test should bind a "1" item, then rebind the same holder with an out-of-range status, and check that the button ends up empty and disabled.